The event store's observation methods, observeItems and observeEvents(id), return an untyped EventFlow. Callers, including Kotlin code that combines these flows with case, client and document flows, cannot consume them as standard typed coroutine flows. Both methods should expose properly typed Kotlin flows of event entities.

Today observeItems returns whatever FlowBuilder.createFlow builds for QueryFunction 23, which yields every live event ordered by deadline or else start time. observeEvents(id) does the same for CaseDatabaseQuery(id, 15). Both are declared as EventFlow. That type says nothing about the element type, and Kotlin consumers such as combine or map cannot use it cleanly as a Flow. The document repository's observers are moving to kotlinx.coroutines.flow.Flow<List<DocumentEntity>>, and the event store should follow the same convention.

I'll keep using FlowBuilder.createFlow and cast its result to kotlinx.coroutines.flow.Flow. I'll declare observeItems as Flow<List<EventEntity>> and observeEvents as Flow<EventEntity>. I'm assuming query 15 returns a single entity for the id; I should confirm that and check whether it can emit null. Any caller that still expects EventFlow needs a look. A test should collect both flows and check the element types, and confirm that they re-emit when the events table changes.